The adaptive icon check in AppUtils compares the SDK level against a bare 26. Readers have to know that 26 means Android O. The codebase is being cleaned of magic numbers, so this check should say which release it targets and behave exactly as it does now.

In the icon-to-bitmap code in AppUtils, a BitmapDrawable is unwrapped directly. Otherwise, when Build.VERSION.SDK_INT is at least 26 and the drawable is an AdaptiveIconDrawable, the code draws the background and foreground layers into a new bitmap. The guard works, but the literal 26 hides the reason for it. AdaptiveIconDrawable exists only from Android O, and the check is there to protect the cast. Build.VERSION_CODES.O has the value 26, so replacing the literal with that constant changes nothing at runtime. The comparison stays >= and the instanceof test keeps its order.

This matches the cleanup happening elsewhere in the project. Other files are swapping bare numbers for named constants, such as MODE_PRIVATE in getSharedPreferences calls and AppTransaction's event constants. A named version code also lets lint connect the guard to the API-26 class. No test needs to change because the behaviour is identical. A device check below and at API 26 would confirm that adaptive icons still render and that the other branches are untouched.